The message module's init/exit model doesn't compile against the current shared code. The API result wrapper now lives in the base module rather than in the message module's common package. The base URL is referenced through an odd `Constant$ApiConst` type name instead of the nested constants class. The model should build again and keep calling the same settings endpoints, so the message module can grow more API calls on the shared types.

MsgInitModel builds a Retrofit instance from `Constant$ApiConst.baseUrl`, creates ApiInterface, and calls `initializeSetting` or `exitMessage`. It subscribes with a Subscriber typed on ApiResultBean imported from `com.wellatra.message.common`. ApiInterface now declares its Flowables with `com.wellatra.base.common.ApiResultBean`, so that local import no longer matches. The `$` form is unclear as a Java source reference; the nested `Constant.ApiConst` is the usable spelling. The fix is to import ApiResultBean from base common, import `Constant`, and read `Constant.ApiConst.baseUrl` at both getRetrofit call sites.

I could also move these two calls onto the new ApiCalls helper, which wraps `api(model)` and `emit`. I'm keeping the existing Subscriber flow instead, so this model's behaviour around errcode, permission and push-manager handling stays exactly as it is. That leaves only the type and import fix here. Other users of the old message-package ApiResultBean probably need the same import change, and that still needs a look. A test should check that the init and exit requests still hit the same base URL with the same query keys: `msgPermission` for init, `exitWid` and `gid` for exit.